The WeChat image-sharing branch in ShareServiceImpl uses misleading local names. The scaled width is spelled "newWith", and the image object is called "webObject", as if it were a web page. This makes the code harder to read and maintain. Rename them so each name matches what the value holds. Behaviour should not change.

In the image-sharing path, when the bitmap's byte count exceeds maxImageSize, the code computes a ratio. It scales the width and height by that ratio and calls Bitmap.createScaledBitmap. It then wraps the bitmap in a WXImageObject and sets it as the WXMediaMessage's mediaObject. Two names mislead the reader here. "newWith" is a typo for width. "webObject" suggests a web-page object, which is probably a leftover from a nearby URL-sharing branch, but it actually holds a WXImageObject. I will rename them to newWidth and imageObject.

Both are locals inside this block, so I only need to update their few uses within it. Nothing outside the method can depend on them. I am deliberately not touching the scaling logic itself in this change. That includes the nearby comment about area shrinking quadratically with the ratio. This keeps the rename a pure refactor. No new test is needed. Existing sharing behaviour should still compile and behave identically.